Three problems in the main search screen. After one voice search, the app keeps treating later typed searches as spoken: typing a word that has a single match jumps straight to its result instead of showing the suggestion. The voice search request passes the language code where the recogniser expects a language model, so the language is never actually requested. And favourites load in the background and can be added to the suggestion list after the user has started typing, mixing starred favourites into real suggestions. Typed searches should behave normally, and suggestions should match what is typed.

Today, onActivityResult sets isSpeech to true and puts the recognised text into etSearch, and nothing clears the flag afterwards. Because isSpeech makes a single matching suggestion open its result directly, every later search where the user types a word with one match also opens immediately. The spoken result should get that shortcut and typed text should not. setText probably runs the text change handling synchronously, so that handling should see the flag set. I can clear the flag right after the setText call instead of clearing it somewhere in the watcher. That keeps the flag scoped to that one assignment. I will also reword the field comment from "set once" to "set while" so it describes this.

In the menu_speak branch, "en-US" goes into EXTRA_LANGUAGE_MODEL. That extra takes a model constant, and the language belongs in EXTRA_LANGUAGE. I will pass LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" to EXTRA_LANGUAGE.

ParseHistoryToSuggestItem appends labels to mSuggestingItems inside doInBackground. That touches a list the adapter and the text watcher also use, from a worker thread. It also does it without checking whether the user has typed since the task started. The typed suggestions are already in the list by then, so favourites get appended to them and isFavList is turned on, which puts the favourite icon on every row. I will have doInBackground only return the list from getFavouriteController().getAll(). onPostExecute then does the appending on the UI thread, and it returns early when etSearch already holds text. Checking the text rather than tracking a separate "typed" flag reuses state that already exists. A null result still leaves the list untouched, as before. I keep the comment that onPostExecute is the only place isFavList is set. The class doc needs updating to say the appending now happens on the UI thread and is skipped when the user has typed.

Tests should pin these down. After a speech result opens "thank you", typing "thank" must start no activity. With the AsyncTask executor paused, the test starts the activity, types a query, and then runs the tasks and idles the main looper. The suggestion list must then hold only the typed match, and that row must have no favourite drawable.